The deferred-action dispatcher handles three screen-flow steps (showing a loaded surah from its top, moving the quiz on, leaving the start screen) and also a fourth kind, 22, that writes a preference-backed queue to storage. That storage work does not belong in a UI dispatcher and brings imports it otherwise does not need. The dispatcher should cover only the screen-flow kinds, with its documentation saying the same.

Today `DelayedAction.run` switches on the kind. Cases 5, 6 and 7 drive activities, and case 7 starts `MainActivityV2` from `StarterActivity` as a new task. Case 22 casts the target to `MixedStore`, locks its `items` deque, and appends each entry followed by the separator held in `extra`. It then commits the joined string into the `SharedPreferences` in `primary` under the key in `secondary`. That branch is the only reason the file imports `SharedPreferences`, `MixedStore` and `ArrayDeque`, and the only reason the class comment mentions persistence. I plan to drop the case, those three imports and that sentence of the comment, and leave cases 5, 6 and 7 and the `default` return as they are.

The main risk is a caller that still builds a `DelayedAction` with kind 22. Such a call would compile, fall through to `default`, and silently stop saving the queue. I believe nothing posts that kind any more, but I still need to search the project for it before removing the branch. If a caller does turn up, its write should move next to `MixedStore` or wherever the queue is owned, keeping the separator-after-every-entry format that `fromPreferences` reads back. It should not stay here. Tests should confirm that kinds 5, 6 and 7 still reach their activities, and that an unknown kind such as 22 returns without touching its target.